The hide-completion callbacks in the sidebar views store the boolean they forward to finishHide under names that don't match its meaning. One calls it "visible", others call it "enabled", which misleads anyone reading the hide chain. The flag should carry one accurate name everywhere it is passed along.

In RecentAppView's ExitCallback, the constructor takes a boolean and stores it in a field named visible. onFinished forwards that field to owner.parentView.finishHide when a parent exists, and otherwise does nothing. The value is only ever forwarded to finishHide. The name "visible" suggests visibility state, which is probably not what finishHide's parameter means. The sibling callbacks and animation listeners for CleanView, RebootView and RebootDialog have the same problem, and two of them call it "enabled" instead, so the one concept has two misleading names. I'm going with "animated", which fits the parameter's role in the hide flow.

This is a rename only. The field, the constructor parameter and the forwarded argument change together, and the null check on parentView and the call order stay as they are. The other callback and listener classes need the identical rename so the naming stays consistent. Behaviour doesn't change, so the existing tests only need to compile and pass. No new test should be needed beyond confirming that finishHide still receives the constructor's value.